Loading live channels stalls when the provider's stream list is malformed or a channel has no "name". Parsing stops, the loading animation keeps spinning, and the refresh dialog stays open. Channels whose name is "null" or empty still get that value as their name. A bad response should end in the empty-state screen with no spinner or dialog left, as it does for a network failure.

The name check in onResponse joins its tests with ||. When "name" is missing, has() is false, so getString("name") runs and throws. When it is present, the whole test is already true, so a name of "null" or "" is set anyway. A bare object.getString("name") follows and would also throw on a missing key. The JSONException catch only prints a stack trace, so the UI is left in the loading state. onFailure hides loadingAnim and shows emptyLayout but never closes refreshDialog. I will join the name tests with && so a missing, "null" or empty name is skipped. I will make the stray read use optString and have the catch call onFailure(call, e). onFailure will also dismiss refreshDialog, after a null and isShowing check.

Other required fields such as stream_type and stream_id still throw when absent. They now land in onFailure, so the channel list shows the empty state and does not hang. The VOD, series and category callbacks need the same handling, and their null-body branches should fall through to onFailure too. A test should serve a stream list with a channel that has no name, and one that is not valid JSON. It should check that the spinner is hidden, the empty layout shows and no refresh dialog is left open.